The currency cache only re-reads an id from the database when that specific id is requested at the moment the refresh interval expires. Other cached ids keep their old values indefinitely, because each load also resets the shared refresh time. Once the interval has passed, every cached currency should be read fresh, not just the one being asked for.

Right now the lookup reloads when the interval has elapsed or when the id is missing. Inside setCurrencyCache, lastTimeRefreshed moves forward on every load, and it moves before the put. So one lookup after expiry reloads only the requested id and restarts the clock for everyone. Any other stale entry then looks fresh and keeps its old value. Any miss also pushes the expiry back. And because the time is set before the put, a failed put still advances the clock.

I want the interval to mean one thing: when it expires, the whole map is dropped. So inside the synchronized block, I check the expiry on its own. If it has passed, I clear cachedCurrency and set lastTimeRefreshed to timeRightNow. After that, a missing id is loaded as before, and setCurrencyCache no longer touches the time at all. One side effect is that a failed or empty load now leaves only the map unchanged, so I need to update that comment.

TaxAuthorityCache and ParameterCache share the same flaw and get the same fix. The test should age the cache past the interval, request a different id first, and then confirm the original id returns the updated database value.